While a class is running, a coach can open the calendar, start a booking and pick a trainee for it. Doing that currently takes over the running class: when the class ends, its message and report go to the trainee chosen for the booking, not to the class's own trainee. A student picked on the booking form should fill in that booking and nothing else. The running class should keep and report on its own trainee.

The student picker always writes the tapped student into two places on the activity-scoped CourseViewModel: subscribeSelectStudent for the booking form, and currSelectStudent, which also holds the running class's trainee. The booking-form openers in AddCourseFragment also clear currSelectStudent. Between them, a booking made mid-class replaces the class's trainee. My fix is to have the picker check which destination opened it, using the previous back-stack entry. If that is subscribeStudentFragment, it writes only subscribeSelectStudent and reads the preselected name from there. Otherwise it keeps using currSelectStudent. The AddCourseFragment openers then stop clearing currSelectStudent. I prefer this to saving and restoring the class trainee around each booking, because each form then owns its own slot and nothing needs undoing. The class start form and the back-fill form keep their current behaviour.

To prove the fix, ClassTest needs a test that opens a class, starts the timer, goes back, and touches the calendar at 7:20. It then picks 李娜 on the booking form, returns to the class and ends it, and asserts that the report's traineeCode is T2001. The calendar() and touch() helpers currently live privately in BookingTest. I am moving them into AppTestCase as protected methods, with the imports they need, so that both test classes can use them. The touch helper asserts that the requested time fits inside the calendar's height, so 7:20 has to map onto the visible view.